Several parser tests look for source files under a "002_easyapi/src/main/java/..." path, which only resolves when the tests run from a parent directory above the module. Run from the module itself, as the build normally does, the controller and test sources cannot be found. Some tests in this class already use the plain "src/main/java/..." form, so the paths are inconsistent. All of these tests should resolve sources relative to the module directory so they pass wherever the module is built.

In JavaSourceReaderTest the SRC constant is "_easyapi/src/main/java/cn/zalrator/easyapi/", and two reads glue "002" in front of it to reach TestController.java and Missing.java. The UserController read, though, spells out "src/main/java/..." directly. So one test method mixes two working-directory assumptions, and both cannot hold at once. The "002" prefix ties the tests to running from a directory above the module. Running from the module root is probably the normal case.

The fix is to make SRC "src/main/java/cn/zalrator/easyapi/", drop the "002" concatenation, and build the UserController path from SRC too. That leaves one base path for the whole class. I could try making resolution fall back across several roots, the way MethodParamsCreatorTest passes both "src/main/java" and "002_easyapi/src/main/java" as project base paths. But that hides which layout is meant, and a typo in the real path could pass silently. One module-relative path is simpler and fails loudly if it is wrong.

The same prefix appears elsewhere and has to go too. UncertainParamParserTest's parser helper builds its path under "002_easyapi", and MethodParamsCreatorTest uses it both in setProjectBasePath and in the getClassFile call. Other tests may share the pattern and still need a search. The Missing.java case deserves care. It asserts a null name and empty methods and fields, so a wrong base path would still pass there. The TestController and UserController assertions, by contrast, show whether resolution really works.